The camera capture code keeps its state (the internal video state, the outward state, the pending SDK request and the start flag) in the general-purpose configuration store. That store is a catch-all that also holds string helpers, account data and coroutine utilities, and it is being broken up. The camera open/stop/close sequence should read and write its state from a camera-specific home instead. The state values, transitions, logging and deferred-close behaviour must stay exactly as they are today, so that callers see no difference.

Right now `SdkCamera` reads and writes all of its lifecycle state through `ConfigStore`. It uses `getInternalState`/`setInternalState` for the video state, the `outState` field with `setOutState` for the outward state, `pendingState` for the last external request, and `needStart` as the flag checked before a restart. The numbers mean the same thing throughout. `openCamera` goes ahead only when the internal state is 5 or 1, then sets it to 2. `closeCamera` returns early at 5, and otherwise sets 4, tears down the handler and buffers, and ends at 5. `stopCameraInternal` records 4 as the pending state for external calls and does nothing if the out state is already 4. Otherwise it sets the out state to 4 and either closes right away or, while the internal state is 2, hands the close to a thread that polls every 50 ms for up to 30000 ms.

The problem is not in the logic but in where the logic lives. `ConfigStore` also carries string helpers such as `toNonNull`, account and session fields, and coroutine helpers. Elsewhere those are moving out to `StringUtils` and similar homes. Camera state is the piece left here, so I am moving it to `app.camera.CameraState`. There the accessors become `getVideoState`/`setVideoState`, `outVideoState`/`setOutVideoState`, `sdkState` and `initialized`.

I am keeping this a mechanical rename rather than folding the state into `SdkCamera` as private fields. The restart path in the stop thread checks `sdkState` and `initialized`, and those are probably written by code outside this class, such as the start path that sets the pending state to 2. Making them private would break that sharing. A shared static holder keeps the same visibility the old store gave. I am also not turning the magic numbers 1, 2, 4 and 5 into an enum in the same step. That would touch every caller and mix a behaviour-shaped change into a move.

The rename I need to be most careful with is `needStart` becoming `initialized`. The condition stays `2 == sdkState && !initialized`, so the negation is kept as is. Still, the new name reads as the opposite intent from the old one. I need to confirm that `CameraState.initialized` is the very same flag with the same writers, and not a boolean with inverted meaning. If it were inverted, the automatic reopen after a deferred stop would fire in the wrong cases. The same check applies to `sdkState` taking over from `pendingState`. Every writer of the old field has to be moved over, or the stop thread will read a value that never changes.

Other places that touch these fields need the same update: whatever sets the pending state to 2 on start, and anything that reads the out state. Probably some SDK callbacks do. I still need to search for every remaining use of the old `ConfigStore` camera members, so that no half of the state stays in the old store while the other half moves. The log text, including the "internalState" and "outState" labels, stays as it is.

A test should pin down the transitions. Opening from state 5 or 1 with a config and no handler sets the video state to 2, and opening from other states does nothing. `closeCamera` at 5 is a no-op, and otherwise it ends at 5. An external stop sets `sdkState` to 4. A stop when the out state is already 4 changes nothing. A stop when the video state is not 2 closes at once and leaves the out state at 5. A stop while the state is 2 defers the close, and if `sdkState` is 2 and `initialized` is false afterwards, the camera reopens.